A condition that has never been set currently reports its value as null. Callers such as client code and tests that read a condition's value expect a plain boolean. An unset condition should read as false. The summary should still say "not set" when no value has been stored.

Right now CfmConditionState.getValue looks up the ConditionImpl in the holder's instance by id. When nothing is found it returns null, and otherwise it returns the stored flag. Any caller that unboxes the result, for example an assertion that an unset condition is false, gets a NullPointerException instead of false. The class comment also promises null. I want getValue to return Boolean.valueOf of the condition existing and being true, so a missing condition reads as false, and I'll update the class comment to say so.

The catch is getSummary. It currently tells "not set" apart from a real value by checking getValue for null. Once getValue never returns null, that check stops working. So getSummary has to do its own lookup of the ConditionImpl and test that for null directly. The other path is to leave getValue nullable and make callers cope with it, but that pushes the burden onto every caller. A test should check that a fresh condition's getValue is false before setValue is called.